The add-account warehouse row model imports its base class and binding command types from unclear `i.a.a.*` packages that do not match the mvvmhabit library the app builds against. It should use the library's own types so it compiles and behaves like the other list rows.

AddAccountATItemViewModel currently extends BaseItemViewModel<AddAccountAViewModel> and takes BindingAction and BindingCommand from `i.a.a.c` and `i.a.a.d.a`. Those names are unclear. Sibling row models reference a mix of `BaseItemViewModel`, `ItemViewModel` and even single-letter classes like `e`, `a_2` and `b_2` under the same packages, so none of this lines up with one consistent library. I want every row model in the project to point at `me.goldze.mvvmhabit`. That means `base.ItemViewModel` for plain rows, and `binding.command.BindingAction` and `BindingCommand` for the click commands.

This row has no item type; it holds the entity, an `isChecked` flag and a `maxWidth` copied from the parent, and it imports `BindingAction` and `BindingCommand` for its commands. So the right base is `ItemViewModel`, not `MultiItemViewModel`. The multi-item base is meant for rows like the special freight template or second-level classify cell, which pick a layout by item type. I still need to check that the constructor's `super` call and any field it uses, probably `viewModel`, match what `ItemViewModel` exposes. The check that matters is that the module compiles and that tapping a warehouse row still fires its command on the add-account screen.